When a document download fails, PromotionFragment and ItemListFragment each show their own copy of the "not found" toast, twice per fragment. Every tab page should show the same message in the same way from its download threads, so that any change to it is made once.

In both PromotionFragment and ItemListFragment, the catch block of each download thread prints the stack trace. It then posts a Runnable through mParent.runOnUiThread, because toasts have to be shown on the UI thread, and that Runnable shows a short toast for Alert_FieldNotFound. There are four copies of this. They already differ a little: PromotionFragment resolves the string through mContext.getResources().getString, while ItemListFragment passes the resource id directly. Both fragments extend MyFragment, and the copies use mParent and mContext from there.

I'll put a single protected helper in MyFragment that does the runOnUiThread and toast. Each catch block will call that helper in place of its Runnable and keep its printStackTrace and its finally with dismissLoadingDialog. A static utility would also work, but it would need mParent and mContext passed in, so the base class is the more natural home. The two fragments probably no longer need their Toast import. A test should check that a failed download still shows the toast on the UI thread and that the loading dialog still closes.